The promo/subscription screen shows its toasts by passing a bare `1` as the duration to `Toast.makeText`. That covers subscription restored, purchase restored, purchase successful and "Purchases cleared". Someone reading the code has to know that `1` means the long duration. The same habit of raw integers in place of named framework constants shows up elsewhere in the project. I want these calls to say plainly what duration they mean, so the code is readable and easy to review. The toasts should look and behave exactly as they do now.

In `IcSubPromoActivity`, every toast in the purchase and restore callbacks passes the literal `1` as the duration argument. There are several paths: the two subscription-restored paths that also set `PromoHelper.promoEnabled` and finish the activity; the in-app result branches for `result == 2` (purchaseRestored) and `result == 1` (purchaseSuccessful); the subscription result branches, where restore builds `successMessage` via `getString`; and the "Purchases cleared" path. The literal works only because `Toast.LENGTH_LONG` has that value. A reader has no way to tell that from the call site, and nothing ties the number to the intended meaning.

The fix is to use `Toast.LENGTH_LONG` in each of these calls. I considered a local constant or a small helper for showing toasts. That would add indirection for no benefit, because the framework already provides the named constant. It also matches the cleanup happening elsewhere in the project: `Appodeal.setAutoCache` now takes `Appodeal.REWARDED_VIDEO` and `Appodeal.INTERSTITIAL` in place of numbers, and `setFlags` uses `WindowManager.LayoutParams.FLAG_FULLSCREEN` in place of 1024.

The main thing to get right is not changing behaviour. Every call I replace currently passes `1`, and long is the duration users see today, so `LENGTH_LONG` is correct in every case. Picking `LENGTH_SHORT` anywhere would be a visible change. The surrounding logic should stay exactly as it is: `hideProgressDialog`, `unlock`, the `EntitlementStore.saveEntitlement` calls, and the `activity.finish()` calls. I should also check whether this file has any other toast or flag call with a raw duration beyond these, so the cleanup is complete.

There is nothing new here to unit-test. A check could still confirm that each success, restore and clear path shows a toast with `Toast.LENGTH_LONG`, and that the restore paths still set `promoEnabled` and finish the activity. Beyond that, I should confirm the file compiles, since `Toast` is already referenced, and that no `1` durations are left behind.